The convert screen's base fragment no longer builds against the current shared libraries. It still uses the old web-view helper package and its old setup call, the old provider accessor, and an old web-view teardown method. It also relies on a page-button theme colour that is not visible to it unless imported. The fragment, and the extract-text and Excel tabs built on it, need to compile and behave as before, so the convert flow works again.

Today TypeFragment imports WebViewHelper from the web package and calls WebViewHelper.configure(this, 1) when it sets up the web view. It reaches the render provider through ZybDocCommon.getProvider().renderContent to draw the loading-images pager. In onDestroy it calls binding?.webView?.release(). The helper is now reached from the webview package, and I plan to use its initWebView entry point with the same mode argument of 1. The provider is read as the ZybDocCommon.provider property, and the web view is torn down with destroy(). I keep every call at its current place and with its current arguments, so the fragment behaves the same. In particular, the web view is still freed in onDestroy rather than onDestroyView, as the existing comment explains, and a fragment whose view is recreated keeps its old binding until then.

The theme colours for the convert side are now extension functions on ThemeColors, such as pageButtonColor(). A reference like ThemeColors.pageButtonColor() therefore only resolves with an explicit import. The page-button styling in this file probably uses it, so I import it and leave the value alone. Sibling files need the same kind of fixes. ExtractTextFragment switches to ToastUtils and Clipboard.copyText, and the compose widgets import their colour extensions. A check should confirm the module compiles, that setupWebView still initialises the web view with mode 1 and attaches WebZoomListener, and that the web view is destroyed exactly once, in onDestroy.